When I insert a row above an already-bound row and call notifyItemInserted, clicking that row reports its old position instead of its new one. Click and long-click callbacks should pass the row's current adapter position so that fine-grained notify calls don't misroute clicks.

Today BaseAdapter.onBindListeners captures the bind-time position in its click and long-click listeners. A fine-grained notify like notifyItemInserted(0) shifts existing rows without rebinding them, so the captured value goes stale. A click on what is now row 1 still reports 0. Rebinding on every notify would mean falling back to notifyDataSetChanged, which loses animations. The better fix is to keep the holder final in the listener and read holder.getAdapterPosition() at click time. If it is NO_POSITION, as for a row being removed, I skip the callback, and a long click returns false so the event isn't consumed. The listener field stays read at click time, as it is now.

The test binds two rows and keeps a reference to the first row's View. It then inserts at 0, notifies, idles, and clicks that View, expecting position 1. LoadMoreAdapter probably also needs to forward the wrapped adapter's notifications so that wrapped inserts show.